The in-app page showing the usage and privacy policy opens every link inside itself, even links to unrelated websites. Only pages from the app's own site should stay in that view; links to other sites should open in the user's regular browser.

In ActivityUsageUserData, the anonymous BaseWebviewClient's actionOverrideUrlLoading returns false for every URL, so the WebView loads whatever it is asked to. The app's bridge is exposed to page scripts in this view, so it should only host the app's own pages. I'll parse the URL with Uri and keep returning false when it isn't an http(s) link or when its host ends with the app's domain suffix. Otherwise I'll start an ACTION_VIEW intent for the link and return true. Wrapping getHost() in String.valueOf guards against a null host. Checking the parsed host is better than matching the raw URL, because the domain could appear in a path or query string. The new code needs the Intent and Uri imports.

In SettingsTest, after the page-finished step, the test should check two things. Calling shouldOverrideUrlLoading with an own-site link must return false. Calling it with another site must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that external URL.